The user-data repository abstraction in the firestore2 package has a generic name, ReferenceRepository. It does not say that it handles user documents, which confuses anyone wiring the login, loan-details and registration flows. Give it a name that states its purpose. Consumers and dependency-injection wiring should keep working as before.

Today ProfileManager takes a ReferenceRepository as its userRepository constructor parameter, next to ProfileLookupRepository and UserSessionState. EmailLoginPresenter and LoginPresenter do the same. AppModule's provideReportRepository returns one backed by UserRepository, and UseCaseModule passes it into the login, account and profile use cases. The type clearly deals in UserDocument data, but "Reference" hides that, and it sits awkwardly beside LoanReferenceRepository. The clearer name is UserDocumentRepository. I'm renaming the type itself rather than adding an alias or wrapper, because a second name would leave both in circulation.

This is a pure type rename. Field and parameter names such as userRepository stay as they are, so behaviour shouldn't change. Every import and signature has to follow: both presenters, ProfileManager, UseCaseModule's three provider methods, AppModule's provider, and the login, loan-details and registration factories. The registration factory's parameter order differs from the login factory, and that order must stay intact. The check is that the project compiles, the DI graph resolves, and existing login and registration tests still pass.